Several callers expect AndroidUtil to offer names it does not have today: the app version name, the SDK level, a database-downloaded flag, and the saved sync time. So those callers do not build. They should work against the helpers that already exist, with the same results.

AndroidUtil already has the behaviour these callers need, but under other names. getAppVersionName reads the version string and getSDKVersion returns Build.VERSION.SDK_INT. On the database side, getNowVersionDBIsExist, clearDbDownloadRecord, saveUpdateDBTime and getUpdateDBTime cover the downloaded record and the saved time. Renaming those methods would break every current caller, and copying their bodies would leave two copies to keep in step. So I'm adding thin delegating methods under the names the callers expect. This fits the rest of the pass, where WheelView gets an overload that adapts a WheelAdapter and AppCommonHelper gets alias price-flag constants.

The getters and the time save/load map one-to-one. The setter with a boolean needs care. False maps cleanly to clearDbDownloadRecord. For true, the only existing candidate is getNowVersionDBIsExist, and its name suggests it reads rather than records. I still need to check whether it writes the flag as a side effect. If it doesn't, true would record nothing.

Tests should check:
- each alias returns exactly what its target returns;
- a time saved through the new setter comes back through the new getter;
- after setting the flag false, the flag reads false;
- after setting it true, the flag reads true.